In AsyncSysArea, the field that records whether the area list was fetched and saved is called `bool`. That name says nothing about what it means, so the doInBackground result is hard to read. The field should get a name that plainly describes the outcome, with no change in behaviour.

AsyncSysArea keeps a private boolean named `bool`. Its doc comment says it starts false and is set true only after the list is saved, and stays false if the request or the parse returns null. doInBackground parses the JSON into a list of AreaBean. If the list is not null, it calls service.saveOrUpdateArea and sets the flag, and either way it returns it. The field's type is its only name, so anyone reading the return has to go back to the comment to learn what true means. I'll rename it to `success` in the declaration, in the assignment and in the return.

The comment already describes the meaning and needs no edit. I could drop the field and return a local instead, but that changes the class's shape, and a rename is all this task needs. The field is private, so code outside this class can't refer to it. I still need to check whether anything else in the class reads it, probably onPostExecute, and update that too. Behaviour stays the same. A test should confirm the task still returns false when the parse yields null and true once the list is saved.